The debug settings cover too little today. Code can read whether the mock PAS is on but cannot switch it, and there is no debug toggle for the feature-tier override or for deferring PAS login. Both need to exist, and with nothing set the app must behave as it does now.

Right now the debug preferences class can only read "MockPasEnabled", through getPreferences(ExplainApplication.getInstance()) with a default of false. Nothing can turn it on from code, so any flow or test that needs the mock PAS depends on someone flipping it by hand. I'll add a setter for it that goes through getEditor().putBoolean(...).commit(). I'm choosing commit over apply because commit writes the value to disk before it returns. I'll also add two getters that follow the same read pattern as the existing ones. "TierOverrideDisabled" defaults to true, so an unset preference keeps the feature tier following the licence. "DeferredPasLoginEnabled" defaults to false, so login timing stays as it is today.

The defaults are what matter most. Getting either one backwards would change behaviour on every device that has never opened the debug screen. The key strings probably have to match entries in a debug settings screen, which still needs a look, and the callers that act on these flags live elsewhere. A test should confirm both defaults when nothing is stored and that the setter round-trips through the existing getter.